On the Add Line Item screen, typing a lone decimal point into the quantity field (for example, on the way to ".5") breaks the screen. Entering numbers this way is common. The running total should treat the unfinished entry as zero, then update normally once a real number is typed.

Right now `getTotalAmmount` passes the raw text of `et_qty` and `et_rate` straight to `Double.parseDouble`, and it only substitutes "0" when a field is empty. A lone "." is not empty, but it does not parse, so a `NumberFormatException` escapes. The method probably runs on every keystroke, so it takes the screen down. I'll catch the exception and let both values default to 0. If either field fails to parse, the product is 0, and "Total Amount: $0.00" is the right thing to show for an unfinished number.

The validation path has the same weakness: `Float.valueOf` runs after `checkForValidString`, which probably only rejects blank text. I'll catch the exception there too and set the existing rate or qty error instead of crashing.

The test should set a rate of 4 and a qty of "." and expect $0.00. It should then replace the qty with ".5" and expect $2.00, which proves the total recovers.